IntroScreen's input handling has redundant code. The stage‑4 skip branch has a `return` right before another `return`. The stage‑0 skip tap re‑tests the same bottom‑right rectangle that the enclosing `if` already tested. I want this noise removed without changing behaviour, so the skip logic reads clearly.

In the skip case, when stage is 4 and animTime is below 19800, the code sets GameWorld.animTime to GameWorld.INTRO_END and then returns. Control then falls through to a second, unconditional return. So the inner return does nothing, and dropping it leaves the outcome unchanged. The later tap handling first checks that pressX is within 50 pixels of the right edge and pressY within 60 of the bottom. The nested stage‑0 condition then repeats those exact four comparisons between its fadeTriggered and Input.rightTapped checks. Nothing between the two checks changes pressX, pressY or the screen size, so the repeat can go and only stage, fadeTriggered and rightTapped remain.

This is the same kind of cleanup as the redundant returns and always-true guards elsewhere. I keep the outer rectangle check and drop the inner copy, not the other way round, because the outer one may guard other branches. A test should confirm two things: a stage‑4 skip still jumps animTime to INTRO_END, and a stage‑0 tap still starts sound only inside the rectangle.